The paint activity test exercises each drawing tool and undo/redo, but it never checks the pen's colour and size options. Tapping the already-selected pen should open its colour and size choices. Picking a colour and a size there should change what the next stroke is drawn with. Nothing currently guards that path, so a regression in the popup, the colour picker or the size picker could go unnoticed. The existing tools test should be extended to cover it.

The tools test opens a notepad, selects the pen, draws a stroke and checks that undo becomes enabled. It then steps through undo and redo. It reads renderer state through reflection and confirms the tool is `ToolType.PEN`, but it never touches brush colour or size. I want to fold the colour and size check into the same flow, after the first pen stroke and before the undo steps, rather than write a separate test. That keeps the undo history realistic, because it will then also hold a stroke drawn with a changed brush. I will rename the test to say it covers colour and size as well.

Before tapping, I clone the renderer's `brushColor` array, since the renderer may change it in place. A second tap on `tool_pen` right after the first could be treated as a double tap or ignored, so I sleep briefly first. Then I reach the popup through `toolPopup` on the header bar and its `colorSizePanel`. I click the second colour in the first row of `colorsToolBar`, then a size entry in the `size_panel` window view. That entry probably lives in a popup window, not in the activity, which is why I look it up in the window views. I settle the UI and draw another stroke. The test should pin down that `brushIndex` becomes 6, that the red and blue channels match the colour view's tag within tolerance, and that the colour actually differs from before.